The session list fragments and their callers use bare numbers for list row types: 0, 1, 2, 3, 4, 5, 6, 8 and 9 for headlines, sessions, the divider and so on. They also repeat the same long action string and intent extra keys as literals in many places. Nothing ties a number to what it means. A click handler in the main activity checks for 6 and has to stay in step with the list setup by chance. I want these values named and defined once, so the meaning is readable and callers cannot silently drift apart. Behaviour must stay exactly as it is.

Today `setupListViews` builds the full session list from three groups: in progress, new and completed. It tags each row with a bare int. The in-progress headline is 0 and its sessions are set to 1. The separator is 5. When something is in progress, the new and completed headlines are 8 and 9 and their sessions get 6. Otherwise the headlines are 2 and 4 and the sessions get 3. The javadoc repeats "type 6" and "type 3". `setType` overwrites the element's type, and that type is what a click passes on. In the main activity, `onSessionSelected` tests `type == 6` to show the dialog for selecting the in-progress exposure. The meaning of 6 therefore lives in two files as a coincidence.

The cause is simply that nothing names these values. The adapter that turns types into views is the natural owner. I plan to refer to its constants from here: `MoMoListAdapter.TYPE_HEADER_IN_PROGRESS`, `TYPE_SESSION_IN_PROGRESS`, `TYPE_DIVIDER`, `TYPE_HEADER_DISABLED_SESSIONS_NEW`, `TYPE_HEADER_DISABLED_COMPLETED_SESSIONS`, `TYPE_SESSION_DISABLED`, `TYPE_HEADER_SESSIONS_NEW`, `TYPE_SESSION` and `TYPE_HEADER_COMPLETED_SESSIONS`. The main activity then compares against `TYPE_SESSION_DISABLED`, and its imports need the adapter. I could use an enum instead, but `SessionListElement` takes and stores an int, and the listener passes an int. Named int constants keep every signature intact. I also need to check that each constant's value matches the number it replaces, including 7 being unused. A wrong value would quietly change which layout a row gets, or whether the click dialog appears.

The same pass deals with the other duplicated literals. Both the full and minimal session list fragments pass the action string "net.jekyllhyde.momo.activity.RecordSessionActivity.recordSession" to `RecordSessionActivity.getIntent`. That string belongs beside `getIntent` as `RecordSessionActivity.RECORD_SESSION`. The extra keys "session_id" and "session_playtime" are repeated across the main activity, `ExposureEvaluationActivity` and `StimulationDetonationActivity`. I move them to `ExposureActivity.SESSION_ID` and `SESSION_PLAYTIME`. The Unity launch keys such as "SKILL_NAME" and "SKILL_DURATION" go onto `UnityPlayerNativeActivity`. Other files that read these keys probably need the same swap, so I will search for each literal to catch stragglers. A key renamed on one side only would give null, 0 or false rather than an error.

On edge cases: the separator is one shared instance that can be added twice, so changing its construction must not change that sharing. The separator placement logic and the ordering of sections stay untouched. The comment's example of 1 in progress, 0 new and 2 completed should still give six rows. Some literals stay as they are for now, such as "session_evaluation_type" and "from_stress_evaluation". I leave those rather than widen the scope.

One detail is that the constant values must equal the old literals exactly, including the action string and key text. Intents built before and after this change, or by code I have not touched, must interoperate. So each constant holds the same string, not a tidied one.

A test should pin the row types produced by `setupListViews` for the cases with and without an in-progress session. It should check that the in-progress case yields `TYPE_SESSION_DISABLED` for new and completed rows, and that the other case yields `TYPE_SESSION`. It should also assert that the constants equal the previous numbers. Another check should confirm that `onSessionSelected` with the disabled type still opens the selection dialog, and that an intent built with the named extra keys round-trips the session id and playtime.